The static field in UnityRequest that holds the most recent video request type is called `TYPE`. That name reads like a constant, yet the field is reassigned on every video request. It should get a descriptive lowerCamelCase name so readers don't mistake mutable state for a fixed value.

Today UnityRequest keeps a private static String `TYPE` next to `hasCompleted`. `initVideo` writes the incoming type into it, and so does `showVideo`, which also resets `hasCompleted` to false. The all-caps name breaks Java naming conventions for non-final fields and suggests a constant. It also invites confusion with the `type` parameters and with `TAG`. I'm renaming it to `videoType`, which matches the lowerCamelCase style of `hasCompleted` and says what it holds.

The field is private, so every use is in this class. Besides the two writes I know of, there are probably reads in `VideoCallback` or the `ThreadDispatcher` runnables. I need to search the whole class and catch every one, or the build will fail. Making the field final isn't an option because it is reassigned. Behaviour doesn't change, so a successful compile plus the existing video flow is enough to check.